The reading and writing code in DocumentIO no longer lines up with the rest of the library. Saved archives come out with link targets and tooltips swapped in their meta.xml. The "_charset" option a caller passes for text output is ignored in favour of a shared default. Several importers are called by names they no longer have. PDF input never takes the rendering path that the bundled PDF library offers. I want documents to save with the right link and tooltip metadata and the requested charset, and HTML, Word, PDF and plain-text input to import correctly again.

DocumentIO calls `writeMetaXml` in two places when the output stream is a `ZipOutputStream`. Both calls pass `toolTips` before `hrefs`. The method probably expects hrefs first, so each zipped document records its tooltips as links and its links as tooltips. The Java compiler does not catch this if both arguments have the same type. I will swap the two arguments in both calls and leave `inputs` last. The method's signature needs a quick look to confirm the order. A test should save a shape that has both a link and a tooltip and check that meta.xml puts each value where it belongs.

`createCharsetWriter` takes an `options` map but reads "_charset" from `DocHelper.options`. A per-call charset therefore never applies, and one caller's settings can leak into another's output. The fix is to read the parameter. The empty-string fallback stays as it is: when no charset is given, the method does not take the `OutputStreamWriter` path with an explicit charset. I can test this by writing text with "_charset" set to a non-default encoding and checking the bytes.

The remaining fixes are API mismatches on the read side. The new EPUB reader calls `HtmlImporter.parse` with a reader and a base path, so the HTML branch should call `parse` too rather than `read`. Text-run paragraphs should add the run to `para.children`, the generic child list that `DocElement` walkers such as the EPUB image embedding traverse; `runs` probably no longer exists. The "doc" branch should use `WordDocImporter`, and the file-opening helper should call `FileOutput.getInputStream`. I still need to check those last two names against their classes.

The PDF branch tests `LibraryLoader.isAvailable` with a class name from a renderer that no longer ships. That test is always false, so PDFs always fall back to itext. I will point it at `org.apache.pdfbox.rendering.PDFRenderer`. `PdfRendererReader` probably needs to wrap pdfbox now, and I should confirm that. Otherwise the check passes and the reader then fails at runtime. For tests, I will import a small file in each of html, doc, pdf and plain text, confirm that a document comes back with paragraphs, and confirm that plain text produces runs reachable through `children`.